The 重试 button on the cache screen's "读取失败" page and the 刷新 button on its "还没有离线缓存" page should both read the offline cache list again. Today they go through a separate launcher whose state types (`L.b0_2`) differ from the `M.b0_2` state the rest of the screen uses. The shared click action they could use is still tied to an unrelated scan repository and jobs. Both buttons should reliably reload the cache.

In CacheConvertScreen, both onAction lambdas build a CoroutineLauncher and call invoke(). Each passes the scope wrapped in kotlinalias.ScopeAlias, the repo, and message, busy and state cast to `L.b0_2<*>`. The kind is 0 for the failure page and 1 for the empty page. The project's other click-action class, LaunchAction, implements `z3.a_2` through d() and holds its three states as `M.b0_2`. However, it takes a ScanRepository, and its kinds do unrelated work: kind 0 clears a cache, kind 1 imports a playlist, and any other kind scans a library. That makes it useless for this screen as it stands.

I will point LaunchAction at CacheRepository and have every kind start a coroutine that lists the cache again. Kind 0 serves the failure page's 重试, kind 1 the empty page's 刷新, and any other kind the header's 刷新. The two lambdas then construct LaunchAction with `M.b0_2` casts and call d(). The CoroutineLauncher import goes away. Its L-typed casts are the mismatch I am removing, and keeping two launchers for the same job invites drift. Each click still starts a new coroutine and returns at once, with no merging of repeated taps. The header 刷新 wiring still needs a look to confirm it uses a kind other than 0 or 1. A test should check that 重试 and 刷新 each trigger a fresh cache listing. It should also check that message, busy and state land in sourceState, targetState and resultState in that order.